Class registration in MTMSIRequestBizPaymentApi still goes through the old Paladin.record entry point, while the rest of the codebase is moving to the PaladinFacade API. Registration should use PaladinFacade.recordId so every class records its id the same way.

Right now MTMSIRequestBizPaymentApi imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long id in a static initializer. Many other classes across the project, such as ScanImage, H3Metrics, StatusBarHelper and the MSC view managers, are switching that same call to PaladinFacade.recordId. So this class needs to follow, or it stays the odd one out still using the old entry point. The id value 7757118516536312870L must stay exactly the same. Only the method and the class it is called on change.

This file uses an import rather than the fully qualified name, so I swap the import to PaladinFacade as well as the call. That leaves no stray Paladin reference. I should still confirm that PaladinFacade.recordId takes a long like record did. A test could check that loading the class still records that same id through the facade.